The social share panel's platform adapter should work like the app's other list adapters, on the shared recycler adapter base. Today it keeps the caller's own platform list, so each setup() clearing and refilling that list silently changes what the adapter holds.

Right now SocialView registers itself through adapter.setOnItemClickListener and passes its socialPlatforms list to adapter.setPlatforms. The comment admits that the adapter keeps that same list instance, which the next setup() clears and refills. So the adapter's contents change under it without any notification. The other screens are moving from resetData, appendData and setItems to addItemsClear and addItems on RvAdapterBase, so RvPlatformAdapter probably moves onto that base too. Its old setter and listener methods then go away.

I'll switch the calls to addOnItemClickListener and addItemsClear instead of keeping a custom setter. The comment then needs to say the adapter takes a copy. I still need to confirm that addItemsClear really copies rather than keeping the reference. A test should run setup() twice and check that the adapter shows the second sorted, visible-only set. It should also check that a click still reaches onPlatformClick.